The data binding classes in the ir.dradatix.app.databinding package hardcode layout resource ids as raw integers, for example in ActivityEducationBinding's inflate and bind overloads. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would then inflate or bind the wrong layout, or fail the cast, with no compile-time warning. The bindings should point at their layouts by resource reference, so they stay correct across builds and anyone reading them can see which layout each one inflates.

In ActivityEducationBinding, the component-taking inflate overloads and the deprecated bind(View, Object) all pass the literal 2131558439 to inflateInternal or bind. A comment above one of them names that number as the layout id. Nothing ties the number to activity_education, so if resource ids shift after a layout is added or removed, these calls silently target another layout. The cast in bind assumes the view is the root of this layout, and it would break the same way. The sibling classes have the same pattern with their own numbers: ActivitySystemInfoBinding, ActivitySplashBinding, ActivityGetImei2Binding, ActivityLightBinding, FragmentProfileBinding and FragmentLoginSmsBinding.

The fix I want is R.layout.activity_education, with an import of ir.dradatix.app.R. I could keep the literals and re-check them against the current R file, but that only moves the problem to the next build. A shared constant in this class would still need someone to keep it in sync. Referring to R directly lets the compiler do that work. Every overload that takes a component has to use the same reference, since inflate and bind must agree. The comment should name the reference instead of the number.

The other binding classes get the same treatment: each imports R and uses the layout that matches its name. I still need to confirm that each referenced layout name really exists under res/layout. A test should inflate each binding through these overloads, then bind its root and check that the cast holds. That pins down inflate and bind agreeing on one layout.